On the copy-task screen, tapping the save button a second time while the first save is still running creates the same task twice. The only guard is the synchronized block in rightTxtClicked, and it covers just the name check and starting the background thread. It does not cover the wait for the server. A user who taps again because nothing seems to happen gets a duplicate task. Extra taps made while a save is underway should be ignored. Once the save finishes, with success or failure and its message shown, the button should work normally again.

rightTxtClicked in TaskCopyActivity takes a lock on the activity, reads tvTask, and toasts "任务名称不能为空" if the name is empty. Otherwise it starts a new Thread that sends the request and posts its outcome back with runOnUiThread. There are four outcomes: success, a server error whose errDesc is shown unchanged, and two failure paths that show "任务添加失败". The lock is released as soon as the thread starts, so a second tap passes the same check and starts a second request. That is the cause of the duplicate tasks.

I'll add a boolean field to the activity. Inside the synchronized block it returns early when set, and it is set right after the empty-name check passes. That way an empty name never locks the button. Disabling the right-hand title button would also work, but I don't know what the title bar callback exposes. A plain flag matches what I'm doing on the add screen, so both screens behave the same. The flag has to be cleared in every runOnUiThread callback: success, errDesc, and both "任务添加失败" branches. If any path misses the reset, the button stays stuck for good. Clearing it on the UI thread, right when the reply is shown, gives exactly the "ignored until its reply is shown" behaviour. I also need to check whether any exception path leaves the thread without posting a callback. If one exists, it would leave the flag set.

A test should tap save twice quickly and confirm only one request is sent. It should check that a save can be made again after each of the four outcomes. It should also check that an empty name shows the toast and does not block a later save.